When the splash screen loads units for each contact, one failed request (a server error or an exception) is cast to a unit list anyway. The app crashes, or the splash flow stalls instead of moving on. The splash should report that failure so the screen can react, and its ViewModel should be provided through Hilt's ViewModel injection.

Right now SplashViewModel goes through unitsForContactList, prints each (contactId, response) pair, and casts response.response straight to ArrayList<UnitResponse>. When a request fails, the Resource is not a Success. It carries an ErrorManager (DataError) or a message (Exception), so the cast fails and the coroutine dies without anything reaching unitsResponse. I'll check each response before casting. On the first non-Success one, I set unitsResponse to an Event that wraps either a DataError with the same response or an Exception built from response.response.toString(), then return@launch so the chain stops there. I could skip the failed contact and keep going, but then the observer would never learn about the failure, and a half-copied community client state is worse than a clear stop. VerificationViewModel has the same loop, so it gets the same guard.

The class also needs @HiltViewModel, plus its import, so Hilt can supply it with the injected DataRepository and CoroutineContext. A test should feed one failing response and check two things: unitsResponse holds DataError or Exception as appropriate, and no later contact gets processed.